The type-ahead mention search job is still written against unclear library names: a job-parameters class `o` with a method `a`, a query provider of type `a_2`, and a method `a()` for the query text. The rest of the app is moving to the job queue's and mention library's readable public API. This job has to follow, or it will no longer match the code around it.

Its behaviour must not change. It keeps priority 5 and the caller's tag, reads the query at run time, and strips a leading '@'. It should also use the ids-aware type-ahead call.

Today the constructor builds its job parameters with `new o(5).a(tag)`, which sets a priority of 5 and attaches the caller's tag. It stores a provider of the unclear type `a_2`. In `createResponse` it reads the query through `queryProvider.a()` and strips a leading '@'. It then calls `ApiCalls.postTypeAhead` with the query, `SearchRequestType.User` and further arguments.

The fragment that drives this editor is moving to the readable names, such as `addJobInBackground`, `getMention` and `displaySuggestions`. So this job has to use the same API: `Params(5).addTags(tag)` for priority and tag, and `QueryToken.getTokenString()` for the query. I'm not keeping a local adapter that maps the old names. That would leave two vocabularies for the same library.

For the request I'm switching to `postTypeAheadWithIds`, passing `null` as the new first argument. The remaining arguments stay as they are. The ids-taking variant is probably the overload the API layer now expects. I still need to check what `null` means there, presumably "no id restriction", and that it doesn't throw.

Edge cases are unchanged. The query is still read when the job runs, not when it is built. A lone "@" becomes an empty query and is still sent. A `null` token string passes the `TextUtils.isEmpty` check untouched.

Anything that constructs `TypeAheadJob` now has to pass a `QueryToken`, and those callers need a look. Tests should cover:
- the query is read at run time, not at construction;
- the '@' stripping, including a lone "@" becoming an empty query;
- the `null` first argument;
- the job carries the tag and priority 5, so tag-based cancellation probably still works.